The path where camera photos are saved is fixed the first time the upload helper class loads, because the external storage directory is read only then. If that directory later resolves differently, for example between test runs, the camera, the result handlers and the tests use a stale location. Every photo lookup should use the current external storage directory.

Today IMAGE_PATH_PREFIX is a static final string built from Environment.getExternalStorageDirectory() at class initialisation. startRequest creates the photo file from that prefix and the name. CustomCheckAddFragment and RecordReportActivity build the same path by concatenating the prefix with the name, and CheckArchiveTest does too. All of them depend on the storage root captured once. Under a test framework that probably gives each test its own external storage folder, that captured root can point at a folder from an earlier test. I suspect that is why writing the photo in the test is unreliable.

I'll make the constant a relative subpath, "kidney/photo/", and add one helper that resolves pathPrefix + name against the external storage directory each time it is called. startRequest, both onActivityResult callers (through getPath()) and the test then all go through that helper, so none of them resolves the path its own way. The external storage directory would then be read at each call. Any caller that still adds the name to IMAGE_PATH_PREFIX by hand would now get a relative path, so I need to search for other uses. The test should check that the file named in the camera intent's EXTRA_OUTPUT, resolved through the helper, is the one the result handler reads.